In the book likes list, a row whose user has no valid avatar URL, or no user info at all, sometimes ends up showing another user's avatar after scrolling. A recycled row should always show the default boy or girl head icon in that case, not a stale image from an earlier binding.

In the adapter's bind code, when the icon URL passes AppUtils.isImageUrlValid, Picasso loads it into holder.icon_head. Otherwise, or when there is no user info, the code only calls setImageDrawable with the default mipmap. RecyclerView reuses view holders, so a Picasso request started for the same ImageView by an earlier binding can still be pending. When it finishes, it overwrites the default drawable with the previous user's avatar. Setting the drawable does not stop a running request.

The fix is to call Picasso.with(context).cancelRequest(holder.icon_head) before setting the fallback drawable, in both fallback branches. The valid-URL branch needs nothing, since a new into() on the same target should already replace the old request in Picasso. I could instead clear the image in onViewRecycled, but cancelling right where the fallback is chosen keeps the fix local. A good check is to bind a holder with a slow valid URL, then rebind it to a row without one, and confirm the default icon stays.